The background-image tab on the settings screen cannot reach the activity that hosts it. The fragment's toolbar setup and its tap-target hint both go through a lookup that the fragment class probably does not provide, so the screen cannot run. When the tab opens, it should set the shared toolbar's title, show the back button, hide the three-dots menu, and show the "turn on the button" hint.

Today `settingToolBar` and `ShowTabTargetView` get their host through `getLifecycleActivity()`. That name probably does not exist on the Fragment class this fragment extends. It looks like it comes from an unrelated lifecycle-fragment interface. As a result, the toolbar title, the visibility of `actionbackbtn` and `threedotsmainscreen`, and the `TapTargetView.showFor` call can't work. The gradient theme fragment has the same pattern, and I'm fixing it there in the same pass so the two tabs of the settings screen's pager behave alike. In that fragment, `image_gradient_fragment` also writes under the "isCheckedImage" key where it should write "isCheckedGradient".

I'll use the standard `getActivity()`. The views it looks up, `toolbartitle`, `actionbackbtn` and `threedotsmainscreen`, belong to the host activity's layout and not to the fragment's own view. So `view.findViewById` is not an option for them. The tap target still anchors on `imagetoggle` inside the fragment's `view`. `requireActivity()` would fail more loudly if the fragment is detached. I'm keeping `getActivity()` to match the gradient fragment. Both methods are probably called while the fragment is attached, but that still needs a look.

A test should launch the settings screen under Robolectric, bring up this tab, and check three things: the toolbar shows the given title, the back button is visible, and the three-dots button is invisible.